The magic-eraser game pane still talks to spine slots through members with unclear names (`a`, `p`, `g`, `f`). It also uses older calls for looking up children, adding entities and fetching textures, and these probably no longer match the current engine API. The pane should work against the current API and play exactly as it does now. Each slot whose name starts with the configured prefix must be erasable once. The eraser must hit a slot by the slot's outline. Hint positions must sit at slot centres. The intro must reveal the touch entity and the board, and the texture swaps must still happen.

Today `create` collects the slots named by the `slot_prefix` parameter through `findSlots`. That method asks the animation for children named prefix plus a rising index and stops at the first gap. The pane then tags each slot by calling `slot.a(Integer.valueOf(2))`. `isLocked` casts `slot.p()` to an Integer and compares it with 2. `getSlotPositions` collects `slot.g()` for each slot. `updateSlots` tests `entity.overlaps(slot.f())`, and on a hit it writes 1 back through `slot.a`. What those single-letter members are is unclear. The pane uses them as a place to store its own marker on the slot and as a source of geometry.

I don't want game state living on the spine slot objects. `SpineAnimationEntity` already offers `findSlot` and a static `getSlotVertices`, and I'll also use its `getSlotBounds`. I'll therefore switch `findSlots` to `findSlot` and keep the erased or not-erased marker in the pane itself. That marker goes in a final `HashMap<Slot, Integer>`, `slotValues`. I'm keeping the values 2 and 1 rather than switching to a set of pending slots. That way the existing comments, which talk about slots "still at 2", and the checks in `isLocked` and `updateSlots` keep reading the same.

For geometry, a hint position becomes the centre of the slot's bounds, taken from `getSlotBounds(slot).getCenter(new Vector2())`. The overlap test builds a `Polygon` from `getSlotVertices(slot)`. The new `PolygonHelper.getPolygon` looks a slot up by entity and name. Here I already hold the `Slot`, so I'll build the polygon directly instead of looking it up again.

There are some edge cases. `slotValues.get(slot) == 2` unboxes the Integer, so any slot missing from the map throws instead of quietly reading as "not 2". The field's comment says `slots` is replaced again in `getSlotPositions`. If `findSlot` hands back the same `Slot` instances each time, the lookups still hit. If the skeleton is rebuilt, for example through `resetSkeletonDrawable`, the new slots would not be keys in the map. That path probably needs a look. A slot whose attachment yields fewer than three vertex pairs may not make a valid `Polygon`; the new `containsPoint` guards with `vertices.length >= 6`, and `updateSlots` may need the same care. An empty slot list still makes `isLocked` true at once, so the first touch finishes the game, as the comment says.

The rest of the file follows the same API move. Revealing `create_touch` and `board` goes through `actionSequence.add(ActionFactory.show(...))` instead of `addAction(ActionFactory.addEntities(...))`. I still need to confirm that `show` has the same effect for entities that may not yet be in the world. The `tool` and `board_towel` textures come from `getReservedAsset` instead of `getAttachment`. The imports gain `Polygon`, `HashMap` and `Map`. Other panes in the same move switch to renamed helpers such as `count`, `registerEntities` and `createCommandAction`, so this pane should line up with them.

A test should pin down several things. Slots are found in name order and the list stops at the first missing index. Every found slot starts at 2. Touching down or moving over a slot's outline sets it to 1 and queues exactly one fade, and a later move over the same slot queues nothing. `isLocked` stays false until every slot is erased. The positions equal the slot-bound centres, one per slot in name order. The towel texture comes back once the eraser returns to its place.